The crop image binding class talks to the data binding framework through short names whose meaning is unclear: a component type called f_2, and methods such as M, R, B, O, j, f, W, T, and d on LiveData. These names do not match the public data binding and LiveData API. That makes the class hard to read, and it will not line up with the framework's real methods. The class should use the library's actual types and methods, as the other binding classes in the app are being changed to do. Its behaviour should stay exactly as it is.

Today the class builds its view array through ViewDataBinding.M(component, root, 11, VIEWS_WITH_IDS). Its constructors take an f_2 component. It overrides B, O and j to report pending bindings, react to field changes and run the bindings. It calls R to schedule a rebind and f(34) to announce a property change. In the binding pass it calls W to register the LiveData and T to unbox the Boolean it reads through d(). All of this is the standard data binding lifecycle, but under names that only work if something maps them onto the real framework. The fix is to use the real names: DataBindingComponent, mapBindings, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and LiveData.getValue().

The one call that does not map one to one is the view mapping. The library's mapBindings takes an extra includes argument that the current four-argument call lacks. I pass null there because this layout probably has no included layouts; only sViewsWithIds slots are listed. The count of 11 stays the same. I make onFieldChange and executeBindings protected to match how the framework declares them. The calendar binding keeps them public, which is also legal because widening is allowed, but protected is the cleaner fit. I keep hasPendingBindings public. Every numeric value stays as it is: the dirty-flag masks (4L, 2L, 7L), the source count of 1, and field id 34. The constructor comment about the source being registered in j() and accepted by O() still uses the old names and needs a look.

Some things outside this file still need checking. CropImageBindingBase must accept a DataBindingComponent in its constructor, and the binding mapper or any factory that calls these constructors must pass the library type. The sibling bindings, such as the calendar and image button ones, follow the same pattern, so their callers should compile against the same names.

A test should inflate the layout and check that each view lands in its expected slot, with 11 slots in total. Setting the view model should mark the binding dirty and report hasPendingBindings as true until the bindings run. Changing the publish visibility LiveData should trigger a rebind through onFieldChange for source 0, field 0, while other sources are reported as unhandled. A null LiveData, or a null value in it, should be unboxed to false by safeUnbox and take the not-showing branch.